The user topic list mishandles its first page. A refresh can append the first page to the old items instead of replacing them. A refresh that comes back empty can leave stale topics on screen instead of showing the empty view. Page-one results should replace the list and show the empty state correctly.

The observer on mUserTopicData checks viewModel.topicPage == 1 to decide whether a result belongs to the first page. By the time the result arrives, the request has already moved the counter past the page it sent, so the first page reads as 2. The check misfires. A fresh first page goes through addData and gets appended to whatever was there. An empty first page goes down the setNoMoreData path, and the empty view never shows. I'll look at the view model to confirm it always increments topicPage before the response is posted.

I'll compute firstPage as topicPage == 2 once, with a comment about the counter, and use it in both branches. Moving the increment into the view model or tracking the requested page separately would be cleaner, but that reaches beyond this observer. When the first page is empty, I'll clear the adapter with setList(null) before setting mEmptyLayout, so old items don't stay on screen under the empty state. A test should check that refreshing after later pages replaces the list rather than appending, and that an empty first page shows the empty view with no leftover items.